The invoice list's item-click handler casts the adapter's item to OpenInvoiceListEntity.Data.Items every time it reads or writes the checked state. The adapter already returns that type, so the casts only add noise. Drop them without changing how checking works.

In the onItemClick listener, the handler reads isCheck() from the item and flips the CheckBox found at R.id.check. It then writes the box's new state back with setCheck(). It does both through explicit casts of mAdapter.getItem(position). Those casts are probably left over from when the adapter's item type was less specific. mAdapter is presumably typed so that getItem already returns OpenInvoiceListEntity.Data.Items, which makes the casts redundant. That is worth confirming on the field's declaration before dropping them, since compilation would fail otherwise. The sibling fragments get the same cleanup.

I leave the adapter parameter from the listener alone. Its BaseQuickAdapter<?, ?> wildcard would still need a cast, so I keep reading from mAdapter. Behaviour should not change. The stored check state still drives the CheckBox, and the box's state is still written back to the item. A test should show that toggling a row flips isCheck() on that item and that the state survives scrolling the row away and back.